Reading or writing a PTZ configuration fails on cameras that report no pan/tilt limits or no zoom limits. Converting the SOAP configuration throws a NullPointerException, and so does converting one back to SOAP. The command that prints a PTZ configuration also crashes on these cameras. A missing limit is a legitimate state, for example on a camera that can zoom but not pan. Missing limits should come through the conversion as absent in both directions, and printing should skip whatever is missing instead of failing.

Today the conversion from the SOAP PTZ configuration passes getPanTiltLimits() and getZoomLimits() straight into the private fromSoap limit converters. The existing comment says outright that a missing limit throws because those converters dereference their argument. The reverse conversion calls toSoap on getPanTiltLimits() and getZoomLimits() unguarded, so a configuration that was read with no limits probably cannot be written back either. The missing-default-speed case is different. It still throws, and I am not changing it here, because this task is only about limits.

I could make the private converters themselves return null for null input. Instead I will check for null at the four call sites and leave the converters assuming a non-null argument. That keeps the null policy visible where the fields are assembled, and it matches how the callers read. I also need to update the comment to say that missing pan/tilt or zoom limits are now left null.

Callers then have to cope with null Space2D and Space1D values. The PTZ description in the commands class builds its string from getXRangeMin and the related getters without any check. It should append the PanTiltLimits and ZoomLimits sections only when each is present, and I will note in a comment why they may be missing. Other callers of getPanTiltLimits and getZoomLimits still need a look.

Tests should cover several cases: a SOAP configuration with no pan/tilt limits, one with no zoom limits, and one with neither. Each should convert without throwing, with the matching field null. The reverse conversion should leave the SOAP limits unset. A full round trip with both limits present should keep its ranges unchanged.